Several of our Kotlin accessor files reach into library internals (private fields and methods of FocusableNode, LazyStaggeredGridState, NavController, ImageDecoderDecoder and others), and each file carries its own small copy of the same reflection plumbing. The copies differ: some unwrap the exception thrown by the invoked method and some don't, and the field read/write code is repeated inline many times. I'd like one shared, consistent way to read, write and invoke private members. Every accessor should keep its current behaviour, so that fixes to this plumbing happen in one place.

Today this file defines two private helpers. `declaredField(owner, name)` looks up the declared field and makes it accessible. `invokeDeclared` looks up a declared method, makes it accessible and invokes it. It catches `InvocationTargetException` and throws its `targetException`, so callers see the real failure instead of the reflection wrapper. Every property accessor builds a Field and then calls `.get(this)` or `.set(this, value)` on it: `onFocusChange`, `pinnedItem`, `layoutCoordinator`, `interactionSource`, `focusedInteraction`, the grid's `layoutInfoState`, and the lane info's `lanes`.

The problem is duplication across files, not a bug in this one. Another file has its own `readPrivateField` and another has `readField`. Still others inline `getDeclaredField(...).apply { isAccessible = true }.get(...)` or the `getDeclaredMethod` plus `isAccessible` dance. The unwrap-on-invoke behaviour exists in this file and in the `ImageDecoderDecoder.a` accessor, each written by hand. I want a single shared package, which I'll call `privateaccess`, exposing `declaredField`, `declaredMethod`, `readPrivateField`, `writePrivateField` and `invokeRethrowing`. Then every file imports the same behaviour.

I could promote this file's `declaredField` to be the shared one. But that only returns a Field, and each caller still writes `.get`/`.set`. Read and write helpers that take owner, instance and name give shorter call sites and match the `readPrivateField` signature one file already uses. I'll keep `invokeDeclared` as a thin wrapper over `declaredMethod(...).invokeRethrowing(...)` rather than rewrite its callers. Its signature and unchecked cast to `T` stay put, so nothing that calls it changes. I'll still export `declaredField` for the holder that keeps a Field around, `EntryLifecycleHolder.field()`. I'll also keep `declaredMethod` separate from invoking, because some call sites call plain `.invoke` on it: `popEntry`, `addToBackStack`, `onImageAvailable`, `callMethod`. I won't change whether those unwrap exceptions here, because that would change what their callers catch.

Edge cases to respect: `readPrivateField` must accept a null instance, because `ProcessorLog.TAG` reads a static field with `null`. That means the instance parameter is `Any?`, not `Any`, unlike one existing local copy. `declaredMethod` has to take a vararg of parameter types, including primitive ones such as `Boolean::class.javaPrimitiveType`, and a spread array built from pairs. `writePrivateField` must accept null values, since `pinnedItem` and `focusedInteraction` are set to null when focus is cleared. The unchecked casts stay at the call sites, where the expected type is known.

In this file, the `java.lang.reflect.Field` and `InvocationTargetException` imports go away. The local `readPrivateField` and `readField` helpers in the other files are deleted in favour of the imports, and the inline chains in the navigation, messaging, decoder and serializer accessors are rewritten. I'm importing `declaredField` here as well. Whether anything left in this file still uses it after the property rewrites needs a look, to avoid an unused import.

Tests should pin the shared helpers directly. `readPrivateField` returns a private instance field's value and also works for a private static field with a null instance. `writePrivateField` changes what a later read returns, including writing null. `invokeRethrowing` rethrows the exact exception the target method threw, not an `InvocationTargetException`, and returns the method's result otherwise. `declaredMethod` resolves overloads by parameter types, including primitives. Through this file, a check that `pinnedItem` and `focusedInteraction` round-trip on a FocusableNode would confirm the accessors behave as before.